The theme preview player sets its repeat behaviour with a bare number, 2. A reader cannot tell which repeat mode that means without looking up ExoPlayer's internals. The setup should state the intended mode, repeat-all looping, by name, while the playback behaviour stays the same.

In ThemePlayerViewActivity, the player setup attaches the ExoPlayer to playerView, prepares it, sets playWhenReady to true, and then calls setRepeatMode(2). In ExoPlayer's Player interface, 2 is the value of REPEAT_MODE_ALL, so the preview already loops the whole playlist. The problem is only that a literal hides the intent, and it is easy to confuse with REPEAT_MODE_ONE. Using the named constant documents the intent and guards against the numeric value ever meaning something else.

The fix is to import com.google.android.exoplayer2.Player and pass Player.REPEAT_MODE_ALL. I could have used REPEAT_MODE_ONE, which might look like a better fit for a single-item preview. But that would change behaviour. Keeping ALL leaves runtime behaviour identical. Nothing else in the method needs to change. A test, if one exists, should assert that player.getRepeatMode() equals Player.REPEAT_MODE_ALL after setup.